In the GridRadius1X3Adapter grid and the other multi-image template adapters (GridRadius1X2Adapter, FourPicAdapter, OnePic_1X4Adapter), images can show up in the wrong place or not refresh. The adapter keeps the ImageView references it finds on the first bind. When a different holder is bound later, the images load into the old views and not the ones now on screen. Each bind should fill the views of the holder being bound, so every visible slot shows its own subList entry's image.

Right now the bind method in GridRadius1X3Adapter assigns iv1 through iv4 only when the field is still null. After the first bind the fields are never reassigned. Every later call, whichever holder it receives, then sends its GlideArms load to the views from that first holder. The comment above the lookup calls this reuse on purpose. It is wrong whenever the adapter binds more than one holder, or binds a fresh holder after the original was recycled. The new holder's views keep stale or placeholder content, while an offscreen view gets the image.

The simplest fix keeps the fields and the existing null checks and drops only the "if null" guard. Each slot then calls holder.f on every bind. I could change the fields to locals, but keeping them leaves the rest of the method alone, since it reads iv1!! and the other fields. The null check after the lookup still matters: if holder.f returns null for a slot, that slot is skipped as before. The size checks on subList and the null-entry checks stay as they are, so short or sparse lists still leave extra slots untouched. The comment must change to say the lookup happens on every bind.

The same cached-lookup pattern appears in GridRadius1X2Adapter, FourPicAdapter (iv1 to iv5) and OnePic_1X4Adapter, including its field KDoc, so I am making the same change there. A test should bind two different holders in a row with different imgUrl data. It should then check that the second holder's ImageViews receive the second data set.